Several names in the lock-screen code are unclear or misleading. The clock view's main time field is called timeTocken. Font variables are called robotoLight even though they load emona.otf. Other names are terse, such as str and ad. Please give these clear names that say what they hold, so the code and its tests are easier to read. Nothing the user sees should change.

ClockSliderView keeps its hour-and-minute TextView, found by R.id.tvTime, in a package-private field named timeTocken. That name is unclear, and it sits beside tvam, tvdate and slider. The constructor loads "fonts/emona.otf" into a local called robotoLight, which wrongly suggests Roboto. PinKeypadView has the same misnamed local. Pin_Lock_Setpincode.addDigit takes a parameter named str, and Pin_Lock_Default_code names its spinner adapter ad. I'm renaming the field to timeText and the font locals to clockFont and keypadFont. I'm making str into digit and ad into adapter. Behaviour stays exactly as it is.

The field is package-private, so the tests read it directly. In this test class that means assertShows and the detach/destroy test, where the field is cleared, a TIME_TICK is broadcast and the text is checked to stay empty. SettingsScreensTest also checks the field's colour. All of these must switch to timeText or they won't compile. The same field is handed to clock.TimeTickReceiver and ClockTextUpdater, so those calls use the new name too. Other references to timeTocken across the project probably exist, so I'll search for every one before building. The existing tests already pin down the behaviour: the text and colour shown, and no updates after destroy. No new test is needed. They just have to pass unchanged apart from the name.